The forecast cards, the location map view and the radar map view look up their strings, drawables, animations, layouts and view IDs through several separate holder classes. These include app.resources3.Strings, Drawables and Animations, the base module's R$drawable, and the weatherbase and CommonIds holders. Each resource therefore has more than one possible source of truth. An ID could drift from what the app's generated resources actually contain, and readers have to chase different classes to learn where a value comes from. I want these views to resolve every resource from the app's own generated resource class. Titles, icons and animations must look and behave exactly as they do today.

Today OverviewCard takes its title from Strings.co_overview and its loading text from Strings.fenvaro_loading. The slide-in animation comes from Animations.item_animation_from_bottom. The four stat rows get their icons from Drawables.ic_data_010_feels_like_temp, ic_data_026_rain_probability, ic_data_013_wind_speed and ic_data_022_visibility. For non-zero warning types the fallback icon comes from the base module's R$drawable.ic_warning. The same file also imports R$color from com.fenvaro.weather, so one small class already mixes three or four ways of reaching resource IDs. HourlyForecastCard and DailyForecastCard follow the same pattern for their titles and the bottom animation. CityLocationMapView uses CommonIds and LoadingLayoutIds, and _GoWeatherMapView uses the weatherbase Drawables, Ids, Layouts and Strings holders.

The cause is the indirection itself. These holder classes are hand-kept mirrors of resource IDs, and nothing guarantees they stay in line with what aapt generates. The app's generated class com.fenvaro.weather.R already has the string, drawable, anim, layout and id namespaces these files need. I plan to import it and point every reference at it: R.string.co_overview, R.drawable.ic_warning, R.anim.item_animation_from_bottom, R.layout for the inflations, and R.id for the view lookups. Once nothing in these files uses the old holder imports, I can remove them.

I could instead consolidate everything into one of the existing holders, such as app.resources3, and keep the indirection. That would only pick a new favourite mirror and leave the drift risk in place. The generated R class is what the resource compiler actually produces, so pointing at it removes the question entirely. I am not touching the R$color import in OverviewCard here. It already comes from the weather package, and folding it in can be a separate tidy-up once I check how colours are referenced elsewhere.

The main edge case is the ic_warning drawable. It currently comes from the base module's R class, not the app's. Under a non-transitive R setup, R.drawable.ic_warning may not exist on the app's R, so I need to confirm that the resource merges into com.fenvaro.weather.R. The same check applies to every name I switch over, such as _base_view_go_weather_map_widgets and com_view_layout_location_city. I also need the id namespace to contain btn_add_city, map, tv_lat_lng and the base_radar_map_* IDs. The compiler will catch any missing one, so a clean build is the real gate.

Beyond the cards, the location view has an unrelated-looking import of MsnUrlBuilder that moves from the builders package to strings. That has to follow whatever package the class now lives in. There are probably further views and fragments still using these holder classes. Once they are all migrated, the holders themselves may have no callers and can be deleted, but I will check for remaining uses before removing anything.

A test should pin down that getTitleRes on the Overview, Hourly and Daily cards returns the expected string IDs. It should also check that the overview loading state sets the fenvaro_loading text and hides the detail layout. A warning type other than zero with no remote icon should fall back to the ic_warning drawable. Inflating CityLocationMapView and _GoWeatherMapView should succeed without the "Missing required view with ID" NullPointerException, which confirms the layouts and IDs still line up.